The order form UI test class starts a mock order server before its tests but never shuts it down or resets the API URL system property it relies on. This leaves the server running and a stale URL in place for later test classes in the same run. Each class should clean up after itself.

Right now the companion object has a @BeforeClass startServer that touches orderServer, which probably creates and starts the mock server lazily. Nothing tears it down. The app's FoodSoulController reads its base URL from a system property, and the server setup probably sets that property. So once OrderFormTest finishes, the server keeps its port and the property still points at it. A later test class could then reach a dead or wrong endpoint, or fail to bind a server of its own.

I'll add an @AfterClass method, also @JvmStatic in the companion, that calls orderServer.stop() and then clears FoodSoulController.API_URL_PROPERTY. Clearing it with System.clearProperty rather than restoring an earlier value assumes nothing set it before this class ran. That is worth checking. I'm doing it per class rather than with a shared rule because this class owns the server. A useful check is to run a second test class after this one and confirm it sees no leftover property.